When the main activity is recreated, for example after a configuration change, the screens the user had open are not kept reliably. Back from a restored section may not return to the home screen. Sub-screens that belong to a section, such as the record message list or the funeral setting page, are attached at the activity level, so they can be left behind after the section closes. The settings entry on the home screen also opens the inheritance screen instead of settings. After recreation, the same screens should be showing, Back should lead home, and closing a section should take all of its own pages with it.

Today MainFragment, HomeFragment, RecordFragment, FuneralFragment, SettingFragment and MyselfFragment each take a required contentLayoutId constructor argument. The fragment manager rebuilds fragments through a no-argument constructor on recreation, so these classes cannot be restored as they are. I'll give each a default layout. RecordFragment's "read" page, FuneralFragment's "setting" page and MyselfFragment's part fragment are committed through requireActivity().supportFragmentManager, even though their containers, fragmentContainer and container_myself, probably live inside the parent fragment's view. The code comments already admit that "read" is never popped by a back-stack pop.

I'll move those transactions to childFragmentManager. Child fragments are saved and restored with their parent and destroyed when it is popped, which is the ownership I want. Tracking and removing them by tag at the activity level would also work, but it is more fragile. I'll use replace rather than add, because a page event can fire again while a child is already in the container, and replace avoids stacking duplicates. HomeFragment's Pages.Setting branch currently adds InheritanceFragment. That is plainly the wrong screen, so it should open SettingFragment.

The redelivery of LiveData is the subtle part. MainFragment reacts to the current page on every new view. After a restore from saved state, that would push a second copy of a screen the fragment manager has already brought back. So MainFragment should skip the first delivery when savedInstanceState is non-null. HomeFragment's onPause resets the page with postValue, which lands on a later main-thread pass. A recreation or a new observer can see the stale page in between, so I'll set the value directly. Other tests reach MyselfPartFragment through the activity's fragment list, and those will need to go through MyselfFragment's childFragmentManager. Other section fragments, and any place that still adds into a parent's container through the activity manager, still need a look.

The test should open the record section and visit its description screen. After returning with "戻る", it recreates the controller and checks three things: the text "家族へのメッセージ" is still there, RecordFragment is still in R.id.container, and Back lands on MainFragment. It then opens settings through imageView7 and recreates again. It checks that SettingFragment is found at android.R.id.content and that Back leaves no SettingFragment behind. The existing test that walks every section should also pin that the activity's fragments end up exactly as MainFragment and HomeFragment, so no section page is left behind.